Several Robolectric test classes each carry their own copy of the same plumbing. There is opening the home screen on a given tab, hand-built finger drags over a list, and the GPS location fix. The copies have already drifted apart in timing and in where the drag starts. The me-tab test has its own private way to open the fourth tab and a long inline touch sequence for pull-to-refresh. Tests should share one definition of these gestures and setups, so every test behaves the same and new tests stay short. The me-tab test should use the shared versions.

Today the me-tab test has a private meTab() that builds a HomeActivity intent with the "tab" extra set to 3. Its refresh test writes out a drag by hand. It finds the swipe_target list's window location and starts 20 pixels below its top, horizontally centred. It sends a DOWN, ten MOVEs of 60 pixels each at 16 ms steps, and an UP 600 pixels lower at 200 ms, all to the decor view, then calls settle(). The spaces test has its own nearly identical drag that starts at the list's centre and uses 10 ms steps. The event tests keep the location fix. Both of those reset MyApplication.locationInfo themselves.

I'm moving these into AppHost: a tab opener, a drag that takes the view and a distance, and the location fix. Clearing the static location happens in the shared @Before, so no leftover fix from an earlier test leaks in. In this file that means replacing meTab() with the shared tab opener for all three tests. The hand-written gesture becomes one call that drags the list 600 pixels down. The SystemClock and MotionEvent imports then have no users and go away.

One thing to check: the shared drag starts at the view's vertical centre, not 20 pixels from its top. Its moves are dy/10 per step, which for 600 is the same 60 pixels. The timing matches the old inline code. Dispatch goes to getRootView(), which for a view in an activity should be the same decor view the old code used. The pull-to-refresh layout probably only cares that the list is already at its top and the finger moves far enough down. Starting lower should not matter as long as the list is tall enough to fit the full gesture in the window. If the refresh stops firing, that is where I'd look first.

The refresh test is the one that pins this down. After the drag, the list must show the server's fresh name "江北阿梅" and "未认证" instead of the stale "旧名字". The stored user name in MyApplication must be updated too. The logged-out and logged-in tests should pass unchanged through the shared opener, showing the tab index still lands on the me tab.